Setting a ringtone opens the source sound's input stream and never closes it. This happens on both the content-resolver path and the file path, so every set leaks a stream or file handle. The input should always be released, even when copying fails.

In SetRingtoneService, both branches pass the result of open(item, folder) straight into copy(). In one branch the destination is resolver.openOutputStream(sound), and in the other it is a new FileOutputStream(file). Nothing keeps a reference to the input stream, so nothing can close it. If copy throws, the IOException or RuntimeException goes up, and on the resolver path the catch deletes the sound entry. In every case the source stream stays open until finalization. In a long-lived IntentService that piles up descriptors.

I'll store the stream in a local and close it in a finally block around copy. That way it is released both on success and when the existing catch-and-delete logic rethrows. Try-with-resources would be tidier, but a plain try/finally keeps the change small and works the same here. I'm not changing how the output streams are handled; whether copy closes them still needs a look. A test should check that the input stream is closed after a successful copy and after a copy that fails.